In ContactsNavListener, the action bar is typed as `a_2`, an unclear name imported from `androidx.appcompat.app`. It hides what the object is and makes the title-update logic harder to follow. The code should refer to the action bar by its real `ActionBar` type, with behaviour unchanged.

When the navigation destination changes, this listener asks `contactsActivity.y0()` for the action bar and updates the title only if the result is non-null. The result is stored in a local of type `a_2`, imported from `androidx.appcompat.app`. That name tells a reader nothing. The variable is already called `actionBar` and the comment talks about "the action bar", so the type is the only piece that doesn't match. I'll import `androidx.appcompat.app.ActionBar` and declare the local with that type.

I'm choosing a plain rename over wrapping or re-typing `y0()` because the return value is used exactly as before and nothing else needs to move. The null check and the `navController.i()` lookup stay as they are. I should confirm that `y0()` really returns the appcompat `ActionBar` type, so the declaration compiles without a cast. I also need to check whether any other user of `a_2` in this file or package still depends on the old import. Behaviour shouldn't change, so the useful test is a compile check, plus the existing path where a null action bar leaves the title unchanged.